The VSS flavour of the SQL Server backup manager no longer fits the rest of the client. It still uses the old BackupSet and exception types and overrides base-class methods under names the base class no longer has. It also leaves several abstract methods of the base backup manager unimplemented. As a result, a "Microsoft SQL Server" backup set in VSS mode cannot get a working manager from the base class factory. The manager should build against the current base class and libraries and answer the whole base contract, so VSS-mode sets can list, select and back up databases again.

Today this manager extends BaseBackupManager, but it is written against an older contract. It imports BackupSet from com.ixdaria.obx.cxp.cloud and declares MSSQLException on its constructor, getInstance and getSqlVersion. It starts the SQL writer through CommandRunner.execute. Several methods are marked @Override under names the base no longer declares: getInstanceList, listItems (throwing MAPIException), resetCaches, getSqlVersion, getServerName, isExcludedComponent, getInstanceName and getDatabaseFiles. It also has no bodies for abstract methods the base now requires, such as needsFullBackup, getLocalServer and listInstances. The base factory getBackupManager now names MssqlVssBackupManager for the non-"1" branch, and getBackupTypes does the same. So this class has to compile and be concrete, or the VSS path is dead.

The cause is a set of renames around it. BackupSet now lives in com.ixdaria.cloudbacko.core.profile. The SQL exception is SqlException and the MAPI one is MapiException. The command runner is com.ixdaria.backup.CommandRunner with run. BackupType exposes getText, and the restore-file record exposes getBackupJob. I follow these names rather than keeping adaptor shims, because the sibling MssqlBackupManager and the base class move to the same names. The overrides that still exist in the base under new names become getVisibleInstances, listComponents and resetCache, and resetCache calls super.resetCache. Where the base simply dropped a method, I only remove the @Override and keep the method's existing visibility. Callers elsewhere probably still use getSqlVersion, getDatabaseFiles, getInstanceName or isExcludedComponent, so deleting them is riskier than leaving them un-annotated.

The missing abstract methods I build from what the class already has, so no new behaviour is invented:
- listDatabaseFiles forms the component name as a backslash, the server, a backslash and the database, then passes an empty type to getDatabaseFiles.
- findComponent looks the database up with findDatabase(serverName, databaseName, "") and wraps the VSSItem's type, name and path in an MSSQLComponent, or returns null when nothing is found. Its parameter order is database first and server second, the reverse of findDatabase, so I have to swap them carefully.
- getAuthMode returns the set's MSSQL backup mode.
- needsFullBackup is true when there is no backupFile or no latest backup for the database, since a differential or log backup needs something earlier to refer to.
- getLocalServer asks SQLServerMgr for the SQL Server name.
- listInstances, like getVisibleInstances, returns mssqlManager's instance list.

There are some edge cases. The constructor only logs an IOException, which leaves mssqlManager unset. Anything that delegates to it, now including listInstances, will then fail on a null, and that still needs a look. getInstance still throws on a null name and rebuilds whenever the name changes. In picking the latest record with a UUID, the comparison switches from backup time to backup job. This only keeps "latest wins" if job identifiers sort chronologically. They are probably named by start time, but I need to confirm that. A strictly greater comparison still keeps the first record on a tie.

Beyond this class, other callers of the old names (getInstanceList, listItems, resetCaches, getDisplayName) need to be found and updated. Any remaining reference to a VssBackupManager class or the old BackupSet package should go too. MssqlBackupManager and BaseBackupManager get the matching renames in the same pass.

A test should check that the factory returns this manager for a non-"1" backup mode. It should check that needsFullBackup is true with no backup file and with no prior backup of the database. It should pin the component-name format passed by listDatabaseFiles, and that findComponent returns null for an unknown database. resetCache should empty both exclusion lists and make the next getInstance build a fresh manager. Finally, the latest-backup choice should follow job order and keep the first record on equal jobs.